The commuting map search screen decides how to clear markers, when to send point requests, what a marker tap does, and how markers are drawn by comparing the current zoom level with the bare numbers 1, 2 and 3. Only comments say what those numbers mean (city district, business circle, neighbourhood), so the logic is hard to read and easy to break if the level values ever change. I want these checks to name the zoom levels they mean, with the screen's behaviour at every level staying exactly as it is now.

Right now `mCurrentZoomLevel` is set from `getZoomLevel(mCurrentMapZoom)` and then compared against literal integers in four places. In the map status change handler, markers are cleared by `removeAllHashMarker()` when the level changes, except when the new level is 1. A request through `requestCommutingMapPoint()` is sent only when the level is not 1. In `onMarkerClicked`, levels 1 and 2 zoom in with `moveTo` to FAR or NEAR. In `addMarkerByCoordinateLists`, level 3 gets one marker style and levels 2 and 1 share another. The comments describe level 1 as the city level and level 3 as the one that opens the house list, but the code never says this itself.

The problem is readability and fragility, not wrong behaviour. Anyone reading `zoomLevel != 1` has to find the comment or trace `getZoomLevel` to learn that 1 means the city district level. If the numbering in `getZoomLevel` ever changed, these scattered literals would silently drift out of sync.

I'll compare against named level constants instead: ZOOM_CHENGQU for 1, ZOOM_SHANGQUAN for 2 and ZOOM_XIAOQU for 3. These names follow the pinyin terms for district, business circle and neighbourhood, in the same style as the existing FAR and NEAR. They are probably already declared near FAR and NEAR, since only this file is touched. I still need to confirm that they exist with exactly the values 1, 2 and 3, and that `getZoomLevel` returns them. Ideally `getZoomLevel` itself returns the constants too, so that producer and consumers share one definition. I'm not switching to an enum: `mCurrentZoomLevel` is an int and is compared for equality in several places, and a type change would be a bigger edit than this cleanup needs.

Every comparison must keep its exact sense. The `!=` checks in the status handler and the `==` checks in the click and marker paths each map one-to-one onto the constants, and the pairing of levels 1 and 2 in the click and drawing branches stays. The clear-markers rule at the city level is the subtle one. Markers are kept when dropping to level 1 because no request is sent there, and both of those checks must use the same constant or markers would vanish with nothing to replace them. I'll also search the rest of the class for any leftover literal comparisons against `mCurrentZoomLevel` so the file is consistent.

Since behaviour should not move, a test should pin down the current mapping. At the city level, no request is made and existing markers survive a level change. At levels 2 and 3, a level change clears markers and a request is sent. A marker tap at level 1 moves to FAR, at level 2 moves to NEAR, and at level 3 does not zoom. Level 3 draws with the neighbourhood marker style, while levels 1 and 2 use the other style.